The long-press duration for tiles is hard-coded as 750 ms in several places: the delayed long-tap trigger and the tap-versus-long-press check on release, in both the environment control adapter and the generic tile view holder. These values can drift apart. We want a single shared threshold so tiles agree on what counts as a long press.

Today ControlEnvAdapter posts a delayed runnable with a 750L delay to fire the long-tap action. On ACTION_UP it treats the press as a click when the time since startTap is at most 750L. GenericTileViewHolder repeats both literals. The delay and the click cutoff must stay equal, or a release near the boundary could fire both the long-tap runnable and a click, or neither. Duplicated magic numbers make that easy to break the next time someone tunes the timing. The LongTapIndicator view probably animates progress over the same period, so it is the natural owner of the value. I'll reference LongTapIndicator.LONG_TAP_TRIGGER, add the import, and replace the literals in both tile classes. That is better than a private constant in each class, which would still leave separate copies.

Behaviour should not change as long as the constant is 750 ms. The inclusive comparison and the ACTION_CANCEL path, where startTap is reset to 0, stay as they are. The comments that mention 750 ms go stale if the constant changes, so I should check them. A test should pin that a release exactly at the threshold counts as a click, and that the long-tap runnable fires only after the shared delay.